The route screens decide which title to show by comparing tipoRuta against bare numbers 1, 2 and 3, and fall back to the literal 1 when the intent gives nothing. These magic numbers are spread across activities. The route types should come from one shared definition so they stay consistent and readable.

In RutaAtraccionesActivity, the catch block falls back to tipoRuta = 1 and sets operacio to 70. When operacio is 70, the title becomes the ninos, descubrir or salvajes string for tipoRuta 1, 2 or 3. Any other value keeps the generic routes title. RutaMapaActivity repeats the same literals with operacio 23, and it also hardcodes 1345/1170 as the default position. So the meaning of each route type lives only in comments and scattered integers. If a value is ever renumbered in one place, the activities silently disagree.

I'm pointing the comparisons and the fallback at gc.RUTANINOS, gc.RUTADESCUBRIR and gc.RUTASALVAJES on the shared global object. I'm not using a local enum, because the values are probably passed between screens as plain ints. The constants must keep the values 1, 2 and 3 so existing callers behave the same. Unknown values must still leave the generic title. A test should check each type's title and the default type when the extras are missing.